The constructors of ISymbolReaderProxy give their string parameters names like "server", "progId" and "proxy". These names do not say what the base Dispatch constructor does with each position, so a caller can easily pass a host where an identifier is expected, or the other way round. Sibling proxies such as ILeaseProxy, IIdentityProxy and IAsyncResultProxy are being brought to one naming scheme. This class should match that scheme, and its behaviour and signatures by position must not change.

Today the public three-argument constructor takes (server, progId, authInfo) and forwards them as super(server, iid, progId, authInfo), with the ISymbolReader IID "e809a5f1-d3d7-3144-9bef-fe8ac0364699" in the second slot. The protected four-argument form forwards (server, iid, progId, authInfo) the same way. The Object-based constructors call their argument "proxy". In the sibling proxies being updated at the same time, the first Dispatch slot is named clsid and the third is named host. So "server" here labels the class id and "progId" labels the host, which is the opposite of what a reader would guess. I only rename: clsid, host, obj and iid. I keep every argument in its current position. Reordering the parameters to fit the old names would silently break every existing caller, because the swapped positions are all Strings and the compiler would not catch the swap. I still need to confirm that Dispatch's own parameter order really is clsid, iid, host. The Javadoc above the public constructor still talks about a progId on a given server, so it probably needs rewording to match.

Nothing at runtime changes. Java parameter names are not part of the call contract, so callers and subclasses keep compiling. Any test only needs to show that construction still forwards the first string as the class id, the third as the host, and binds to the same IID. The other proxies that are not yet updated should get the same treatment so the naming stays consistent.